In the menu bar tag that builds menus from an action list, several local variables have names that tell the reader nothing. The loop that walks the action list uses `temp` for the last separator or command key it saw and `obj` for each entry. The URL helper uses `tempPType` for the template that substitutes parameters. A reader has to trace each one to learn what it holds, and that slows review of the separator-collapsing and duplicate-key rules. I want these locals renamed for what they mean. Rendered output must not change in any way.

The loop over the action list tracks two pieces of state, `temp` and `count`. A String entry marks a separator. If `temp` is already "-", the entry is skipped. Otherwise `temp` becomes "-" and a separator Menu is built. For an Action, the command key is read from "ActionCommandKey". Removed actions are skipped before `temp` or `count` changes. A key equal to `temp` is skipped, and any other key is stored in `temp`. So `temp` is really "the last key emitted": either "-" or a command key. The comments already describe it that way, so the name works against them. I'll call it `lastKey`. The loop entry `obj` becomes `entry`. In the URL substitution branch, `tempPType` is a Template built from the request's parameter dictionary, so `urlTemplate` says what it is.

I am renaming only, not restructuring. I could pull the dedup logic into a helper or give separators a sentinel type, but either would risk changing behaviour in the edge cases the comments point out. Those cases are: a removed action between two identical keys makes them adjacent, so one is dropped. A separator between two identical keys resets the state, so both appear. The first-item template goes to the first entry actually shown. A rename leaves all of that exactly as it is.

The comments that mention `temp` by name must change to say `lastKey`, or they will point at a variable that no longer exists. Each rename is local and shadows nothing. I'll check that no other local or field in the method is already named `lastKey`, `entry` or `urlTemplate`. The other tags in this package are being cleaned up the same way. Those are separate local renames that don't touch this file.

Tests should pin down the current output and confirm it stays byte-for-byte the same. Cover these cases: consecutive separators collapse to one. Repeated command keys collapse unless a separator sits between them. A removed action between duplicates still lets them merge. A URL containing "%" is still filled in from the parameter dictionary.